Editing a parking space that was registered as a property (identity 1) does not save what the user typed. The save request carries the owner form's contact number, lot name and region, and it sends the description under the wrong key. The new property phone and address description are therefore lost, and the stored floor, space number and path get overwritten. Property edits should save the phone, lot name, region and address description from the property form. Floor, space number and path should be left unchanged.

The parameter map for this request sets identity to "1", but the form values come from the owner-form widgets: mTvFloor, mEtCarNumber1, mEtContactNumber, mEtLocationPath, mTvPark1, and the provinceId/cityId/areaId fields. The "introduction" key is also put twice. First it takes mEtLocationPath, then mEtDesc overwrites it. So the description from mEtDesc lands in introduction, while the property form's address description, mEtDesc2, is never sent as "addressExplain". That is how a property record gets built, and how it is read back. The edits the user makes in mEtPropertyPhone and mEtDesc2 are dropped, and floor, spaceNo and introduction get whatever happens to sit in the hidden owner fields.

The property form has no floor, number or path inputs, so I send back the stored floorNo, spaceNo and introduction values unchanged. I won't blank or omit them, because the server would probably clear them. I'll also add a comment explaining why those values come from stored state. The mobile comes from mEtPropertyPhone and the fieldName from mTvPark2. The region uses the propertyProvinceId, propertyCityId and propertyAreaId fields, each still guarded against null. The description goes out as addressExplain from mEtDesc2. I still need to check that floorNo, spaceNo and introduction are populated when the edit screen loads a property space.

A test should create a property space, edit its phone and address description through the property form, and confirm it. It should then assert the success toast and the stored mobile and addressExplain. It should also check that the lot still shows up in the list afterwards.